The background loader for the asset comparison screen no longer matches the comparison fragment it works with. The fragment's selection list, request counter, settings helper, chart and layout views, and the static per-period series lists now have Portuguese names, and the variation calculator is renamed too, so this loader does not build. Its start-of-year calculation also relies on date helpers with unclear names. The loader should use the fragment's current names and a readable date API. It must keep fetching and charting the same way, and the charts must still get the same period series they get now.

This runnable has two branches. Action 0 runs off the UI thread. It loops over the fragment's selected items and fetches each one's quote history over OkHttp, using a base address read from a settings helper. It splits the quotes into time windows, adds one computed series per window to nine static lists on ComparisonFragment, and bumps a counter. When the counter equals the selection size, and the activity is still alive, chart building is posted to the UI thread. The default branch builds the charts: it calls setupChart for each period layout, hides the ten-year layout, then swaps the loading view for the charts view.

The fragment's members now have Portuguese names. selectedItems is itensParaComparar, pendingRequests is mRequestCounter, and settings is utils. The series lists are lista1dia, lista1mes, and so on, computeVariations is calcularVariacoesInvesting, and the views are grafico*, layout*Dias/Meses/Anos, layoutLoading and layoutCharts. Until every reference here follows, this file does not compile. Other callers are being moved to the same names, including QuotesFilterCallback and GraficoFullScreenActivity, so the fragment side is settled and this class has to catch up.

The risky part is the mapping between series lists and charts, because the old names did not line up neatly. The 1-year layout was fed seriesYearToDate, and the "acumuladoAno" layout was fed series1Year. I will translate each old list to its new counterpart one to one: seriesYearToDate becomes listaAno, series1Year becomes lista1ano, series1Day becomes lista1dia, and series10Years becomes lista10anos. Both the add calls in action 0 and the setupChart calls in the default branch must use the same translation. The comment in the code already warns that these two pairings have to change together. I am not regrouping windows or charts in this step. A rename that also changed which data lands on which chart would be hard to review. Two details stay as they are: lista10anos still gets a series, but its layout is still hidden, and listaMaximo still gets the full cotacoes list.

The start-of-year computation is the other change. Today it builds a current-date object from q7.a_2/p7.b_2 and takes its year through k(), which is probably the year. It then parses "01/01/<year>" with a "dd/MM/yyyy" formatter from u7.a_2 and reads a millisecond field c, which it divides by 1000. These names are unclear and are the only non-standard types in the file. Joda-Time covers exactly this: new DateTime() for now, getYear() for the year, and DateTimeFormat.forPattern("dd/MM/yyyy").parseDateTime(...).getMillis() for the epoch value. The parse still uses the default time zone, so jan1secs stays the local midnight of January 1, in seconds. Typing currentDate as AbstractDateTime is enough, since only getYear is used. It is created inside the per-quote loop, as before. That is wasteful, but it does not change any result.

Other things stay exactly as they are. The empty catch means any exception still skips the remaining items and never draws the charts. The activity-finishing check still returns without drawing. The period labels passed to setupChart ("5dias", "1mes", "acumuladoAno", "max" and the rest) are unchanged, because other screens probably key on them.

A test should pin down three things. After N items load, each of the nine lists holds N entries and mRequestCounter equals itensParaComparar.size(). Each chart receives the same list its pre-rename counterpart received, in particular listaAno for "1ano" and lista1ano for "acumuladoAno". And jan1secs equals local midnight of January 1 of the current year, including when the test runs near a year boundary.